The click dispatcher that drives many of the app's buttons and list rows does not compile against the project as it stands. Several branches refer to classes, fields and methods that do not exist under those names, and some handle click kinds the app never creates, using types no class in the project provides. The dispatcher should build and call the real collaborators: the transliterator, catalog image options, contact list adapter, docs and inspection-report view models, org contact phone number and Bluetooth status screen. Clicks of every kind the app creates must behave as they do today.

The listener switches on `type` and casts `receiver` and `argument` to whatever each branch expects. Many branches no longer match the classes they use. Case 1 calls `TextTransliterator.getInstance` where the platform `android.icu.text.Transliterator` is what exists. Case 7 reads `CatalogProductBottomSheet.Companion` as a `ValueEqualityBase`, but the sheet exposes `imageOptions` as a Glide `RequestOptions`. Case 8 declares a `ContactListAdapter` but casts to `ContactPickerAdapter`. Case 10 reads `eventChecker` where the view model holds `databaseLazy`. Case 11 uses `DocViewModel.openDoc` instead of `DocsViewModel.onDocSelected`. Case 12 reads `FlowLayout.DEFAULT_SPACING` instead of `defaultSpacing`. Case 19 calls `getPhone()` where `OrgContactInformation` has `getSupportPhoneNumber()`. Case 22 uses Bluetooth binding, fragment and view model names that should be `BluetoothStatusBinding`, `BluetoothStatusFragment` and `BluetoothStatusViewModel`, and its button is `connectButton`.

Case 14 is the largest mismatch. It goes through `menuActionCallback.owner`, `getViewModel()`, `dataModel`, `events`, `isDriving()/isMoving()`, `selectedReport`, `showDialog` and `openScreen`. The sibling long-click delete listener is being moved to `callback.target`, `getController()`, `editState`, `hasPendingEvent()/hasFlaggedEvent()` and `dispatchEvent`. To stay consistent, this branch should use `target`, `getController()`, `editState`, `eldEvents`, the same two predicates, `inspectionReportEdit` and `onEditStatusChanged(5)`. I still need to confirm that `hasPendingEvent()` and `hasFlaggedEvent()` mean the same driving and moving guard. The dialog tag and the edit-form code 5 stay as they are.

Cases 0, 5, 6, 13, 20 and the default branch are a different problem. They depend on `SelectableAdapter`, `ValuePair`, `DriverListViewModel`, `TruckLinkState`, `ScanViewModel`, `IftaState`, `NavigationHandler` and `ClickableAdapter`, and none of these exists here. As far as I can tell, nothing constructs those kinds; the app creates kinds 1, 2, 7–12, 14–18 and 22. Writing stub classes for them would invent behaviour nobody asked for. I'd rather move those branches aside, lines unchanged, into a separate class kept out of the build. That way the logic is not lost, and this class only carries what runs. Without a default branch, an unknown kind simply returns, where before the default branch cast its receiver to `ClickableAdapter` and selected the holder's position. I'll search for every constructor call once more before relying on that.

Imports follow from this. The platform `Transliterator` and Glide's `RequestOptions` need imports. `EldEvent` and `Ifta` were only used in case 13, so their imports go. `ChatFragment` and `MessageDialog` appear unused and should go too. The sheet's `imageOptions` value is assigned but never read; I'll keep that assignment rather than widen the change. `android.icu.text.Transliterator` needs a recent API level, so I still have to check the module's minimum SDK. The comment in case 14 should now name the edit form instead of "screen 5".

Beyond this class, the ChangeStatusCoroutine edits and the LongClickDeleteListener renames belong to the same move onto the real APIs. Any other file that still uses the old view-model names will need the same treatment.

For tests, case 1 should turn non-ASCII input into ASCII and leave text matching the allowed pattern untouched. The cursor should end at the text length. Case 8 should accept a `ContactListAdapter` receiver without a cast failure. Case 14 should show the driving dialog when either predicate is true. Otherwise it should store the report in `inspectionReportEdit` and request status 5. An empty `eldEvents` collection should do nothing. Case 19 should build a dial intent from the support phone number. Kinds 0 and anything above 22 should return quietly.